When the system recreates ListeningGameFragment, after a configuration change or process death, it crashes because its title was held only in a field that the factory sets. The title should survive recreation so the screen comes back intact. The other game fragments need the same fix.

At present, ListeningGameFragment keeps title in a lateinit var, and newInstance writes that field directly. On recreation the FragmentManager builds the fragment through its no-arg constructor and restores its arguments Bundle, but not its fields. The field therefore stays uninitialized, and any read of title throws. The standard fix is to put the title into the arguments in newInstance. I then read it back through a getter backed by requireArguments(), so there is no backing field that can go stale. A fragment created without the factory still fails, but it fails clearly on the missing arguments. I choose this over a savedInstanceState round-trip because arguments are restored before any lifecycle callback, and this way needs no extra save or restore code.

WordConstructorFragment, ImageSelectorFragment, TranslationGameFragment and HolderDictionaryFragment use the same pattern, so they get the same treatment. Their comments also change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title is still shown.